Drawing large features or tracks can write past the end of the point buffers. Whether they grow is decided by the track's point count rather than by how big the buffers actually are, so they can end up too small. Separately, a GIS tool reused from the cache keeps reporting to the listener it had before, not the current one. Buffer sizing and notifications should both be correct.

In CheckPtBuff, a request over 10240 grows the buffers only if `ptNum > m_ptNum`. A request at or under 10240 shrinks them only if `m_ptNum > 10240`. But m_ptNum is also the current track's point count, so it stops matching the real capacity whenever it is set for another reason. The buffers can then stay smaller than a request and be overrun. They can also stay large when they should shrink back to 10240. I'll compare against `m_wpt.Size()`, the buffer's own size, so there is one source of truth. I'll also update the field comment so it no longer claims m_ptNum is the capacity. The buffers are replaced, not copied, so CheckPtBuff has to run before the points are converted, never after. Several drawing paths (regions, multi-points, multi-lines, multi-regions, parcel lines) also need to call it first.

The cache branch in the tool-selection code reuses mGisToolCur and updates its tool type, but it never passes on the `notify` set since then. I'll call `setNotify(notify)` there. Tests should check that a request above the real buffer size grows it even when m_ptNum is already larger. They should check that a small request after a large one shrinks it to 10240. They should also check that a cached tool reports to the latest listener.